In the FAQ screen, each item's arrow uses two rotation animations held in variables named `animation1` and `animation2`. These names don't say which one expands an entry and which one collapses it, so anyone reading or changing the toggle has to work it out from the rotation angles. Rename them to say their purpose. The screen must behave exactly as it does now.

In the loop that builds each FAQ item, the code creates one RotateAnimation from 90 to -90 and another from -90 to 90. Both pivot on the center and use duration 199 with fill-after. Each is set on the arrow in turn, and then both are passed to the FaqToggleListener constructor. They go in as its fourth and fifth arguments, with the 90-to-(-90) one first. The names `animation1` and `animation2` carry no meaning. The only hint to their roles is that argument order and the angles. I'll call the first `expandAnimation` and the second `collapseAnimation`. That matches the order they are handed to the listener, which probably starts the first when the detail text is shown. I should confirm that against FaqToggleListener's parameters.

This is a pure local rename. Angles, pivots, durations, fill-after, both setAnimation calls and argument order stay the same, so behavior can't change. I'm leaving the repeated setAnimation calls alone on purpose. Changing them would be a behavioral edit, not a readability one. Nothing outside this method refers to these locals, so no other file needs editing. A test beyond compiling and checking that the arrow still rotates on tap isn't really warranted.